The producer tasks, WarmupTask among them, are still built on the in-house producer base class and its step-monitor and token helpers. We want them moved onto Dagger's producers framework, so that monitoring and tokens go through the standard Dagger producer infrastructure and not our own copy. Each task's behaviour should stay the same: what it waits on, what it returns, and when tracing starts and stops.

WarmupTask now extends ProducerTask. Its constructor passes the executor and a token from TokenFactory.forClass(WarmupTask.class). It overrides run(StepMonitor tracer), which wraps an immediate null future in transformAsync. Inside, it calls tracer.onStart(), fires source.produce() without keeping the future, returns an immediate Done.DONE, and calls tracer.onFinish() in a finally block. The work is a mechanical swap to Dagger's equivalents. The base class becomes AbstractProducer, the token comes from ProducerToken.create, the override becomes compute(ProducerMonitor), and the trace calls become methodStarting and methodFinished. I keep the existing structure. The discarded produce() future and the ignored null input stay as they are. Reworking them would change behaviour beyond the migration.

The same edit goes into the sibling tasks: RefreshTask, CombinedRefreshTask, RenderTask, PelvisDataRecordTask, and probably more. Whatever constructs these tasks and anything that still depends on the old ProducerTask or StepMonitor types needs a look, because the old base class may be unused afterwards. The signatures have to match AbstractProducer's exactly, or the override fails to compile. A test should check that methodStarting and methodFinished are each called once per run, including when produce() throws, and that the result is still Done.DONE.